When the ID card lookup on the bank card binding screen returns a non-zero error code, the error message is stored on the view model, but the user is never told. Failed lookups should show the server's error message to the user, so that they know why nothing was filled in.

Right now `IdCardCallback` checks `error_no` on the reply root. On a non-zero value it copies `error_message` into `owner.text` and stops. It does nothing else, so unless something is watching `text`, the failure is silent. On success it reads the `data` object and fills in the ID card and name. A reply with no body leaves both fields as they are. That no-body case should stay silent and untouched.

My fix is to keep assigning `owner.text` and to pass that same string to the view model's `postToast`. Anything that reads `text` then behaves as before, and the user also sees the message. I'm using the view model's toast rather than raising a toast from the callback itself, because the withdraw callback is moving to the same `postToast` path for its non-zero errors other than 104304003. I still need to check that `postToast` exists on `BankCardBindViewModel` and that it handles an empty string. A test should cover three cases. A non-zero `error_no` triggers a toast with `error_message` and sets `text`. A zero `error_no` fills the fields with no toast. A null body does neither.